Layout code in many places converts dp values to pixels through a helper called `k_2.e`, whose name says nothing about what it does. Readers cannot tell that margins and spacings are dp-to-pixel conversions. The helper should get a descriptive name, and every call site should use it.

In this dialog fragment, the OK button's left margin is set to `k_2.e(12, context)`. Top, right and bottom margins are carried over from the existing params. The same helper appears in many other classes for item spacing, heights and margins, always as a dp value plus a context. The call sites show that it converts dp to pixels, but its name hides that, which makes layout code hard to review. I am renaming it to `NumberHelpers.dpToPx` inside the same package. That keeps the change purely mechanical: the argument order, the context parameter and the result type all stay as they are. I am not swapping in a different conversion, so pixel values cannot shift. In this file, that means the import and the one call inside the margin update.

Every other caller has to move at the same time, or the build breaks. That includes the fully qualified use in the albums UI. I still need to search the whole project for stray `k_2` references. There is no new behaviour to test. A clean compile, plus a quick check that the dialog's button margin still renders at 12dp, is enough.